Loading a user's space page crashes, or picks up a wrong avatar, when the returned HTML is not laid out as expected. A missing style rule, a missing avatar url, or a missing closing parenthesis should leave the avatar unset. A video's play-info text that lacks the view or danmaku markers, or the bullet after the view count, should yield no detail. The rest of the page should still parse.

In NetworkManagerGetUserSpaceCallback the avatar is found with raw indexOf arithmetic. The code locates the cashier-modal style rule, takes the first "url(" after it, adds 4, and slices up to the next ")". None of these lookups is checked. If "url(" is absent, index becomes 3. If ")" is absent, indexEnd is -1 and substring throws. If the rule itself is missing, the search starts from a negative index, which probably falls back to the start of the string, so an unrelated url could be taken as the avatar. I'll keep the slicing and set model.avatar only when start is non-negative, index is at least 4 (meaning "url(" was found), and indexEnd is non-negative. Otherwise the avatar stays unset.

The play-info parsing has a similar weakness. It takes the positions of "观看" and "弹幕" and probably slices up to the "•" that follows the view count. Missing markers, or a bullet that comes too early, would give bad ranges. I'll guard detailStr with takeIf: both markers must be present and the bullet must come after the view marker's position plus 2. The same guard goes into NetworkManagerGetUserVideoCallback. Other parsers need a look for the same pattern. Tests should cover HTML without the rule, without "url(", and without ")", plus play-info text missing each marker or the bullet. Each case should parse without throwing, and a well-formed page should still produce the avatar and the detail.